The Swipex filter loading treats the token it fetches as a two-factor token, but it is only the user's session token. The misleading names confuse anyone reading or wiring up the filter scenario. Name the token and its provider for what they actually are, with behaviour unchanged.

Today LoadAllFilterSportsAndChampsScenario gets a provider, declared as the fun interface TwoFactorUseCase, that returns a TwoFactorToken. The load extension calls getToken(false) and passes the token string to getSportsWithChamps. In SwipexModule the provider is a lambda that wraps token() in a TwoFactorToken. Nothing about two-factor authentication happens here. The value is the plain user token, so the names suggest a flow that does not exist.

I'll rename the wrapper class to UserToken, the fun interface to UserTokenUseCase, and the constructor property from twoFactorUseCase to tokenUseCase. I'll also update the call site in the loader and the lambda in SwipexModule. I considered dropping the wrapper and passing a raw String, but that would change the function signature and the lambda shape for no real gain, so this stays a pure rename. I still need to search for any other references to the old names, in tests or other modules, before finishing. No behaviour changes, so existing tests only need to compile against the new names, with the false force flag still in place.